The filter section blocks each call FilterSectionContent and related APIs with their own outdated parameter names. One block uses header/filterItems/onItemTapped/analytics, another uses headerTitle or sectionTitle. They no longer match the shared API, so the build breaks. FilterAvailabilityBlock needs to match the current names used across the filter screen, so it compiles and behaves like its sibling blocks.

FilterAvailabilityBlock reads state through the property viewModel.uiState, both in its priority getter and in content. The priority getter calls viewModel.getPriority() inside mapLatest before checking whether items are empty. The block then passes FilterSectionContent the arguments header, filterItems, onItemTapped and analytics. The sibling blocks (smoking preference, payment options, rating, neighborhoods) are all moving to one naming scheme: title, items, onSelectionStateChanged, analyticsContext, plus isSectionExpanded and onShowMoreClick where needed. State access in the smoking preference block is likewise moving to getUiState(). So I rename the arguments here to title, items, onSelectionStateChanged and analyticsContext. I switch both uiState reads to getUiState(), and I read viewModel.priority as a property. This is a rename at the call sites only, not a change in behavior. The empty check stays as it is, so priority is still null when there are no items, and the section is still not rendered when it is empty.

The availability view model probably needs to expose getUiState() and a priority property. I still need to check that, since other blocks read the view model differently. A compile check is the main test. A UI test should confirm that the section title, the item toggling and the null priority when items are empty all stay the same.